When the ship scoops up a blueprint crate, the note gives the wrong name for the blueprint's ship. It should name the ship the way the ship builder names it, for example "Command ship…", so the player can tell which ship they just picked up.

Right now, for an item of type BP, BasicShip takes the blueprint id from the crate's amount. It looks up the loadout with JumpDataParser.getLoadout and uses its getBaseName() as a key for texts.getName. That base name is not how ships get named elsewhere. ShipBuilder names a ship by the text of its design's category, so the note and the rest of the game disagree. I'll follow the same path ShipBuilder does. I take the loadout's getDesignId(), turn it into a string, fetch the design with JumpDataParser.getDesignById, and use getCategory() as the text key. The key is then resolved through Library.getTextOrEmpty(...).getCurrentText() rather than texts.getName. With getTextOrEmpty, a missing key probably yields an empty title instead of failing, though I still need to check that. A loadout whose design id doesn't resolve would probably fail at getDesignById, so I'm assuming the blueprint data is consistent.

The unlocked and progress lookups keep using blueprintId and need no change. The `texts` local stays for the code that follows. For a test, I'll drop a BP crate with amount 1074 at the active ship's position on the training map. Then I'll wait until the current message starts with "Command ship", which pins the naming to the design category.